The list adapters currently bind their data-binding variables by raw integer IDs, such as 63 for the single text, 19 for a click listener and 58 for the video type item. These numbers are assigned by the generated binding class and can shift whenever a layout variable is added, removed or renamed. When that happens, items silently get wrong or missing values. Binding should refer to variables by name, so the code stays correct as layouts change and is readable without comments explaining each number.

Right now SelectVideoTypeAdapter's holders call setVariable with literal integers. The custom-video row passes 63 for its text and 19 for the adapter as click listener. The video type holder passes 58 for the item, 53 for the position and 21 for itself as the position-aware listener. Comments spell out what each number means, which shows how opaque this is. setVariable returns a boolean rather than throwing, so if the generated IDs are renumbered after a layout edit, a call can silently miss its variable or hit a different one. The fix is to import com.allafen.mystory.BR and use BR.singleText, BR.customClickListener, BR.selectVideoType, BR.position and BR.customItemClickListenerWithPos, which track the layout variable names at compile time.

I could switch to the typed setters on ListItemSelectVideoTypeBinding and ListItemSingleTextBinding. But the holders already use setVariable, and the same pattern runs through CreateVideoAdapter, ReviewVideoAdapter and VideoFeedAdapter, which need the same conversion. Staying with setVariable plus BR keeps the change mechanical and consistent. The BR names have to match the variable names declared in each layout, so I still need to check those XML files. The numeric comments become stale and should go. A test should confirm that binding a holder fills in the text, item and position, and that clicks reach the adapter with the correct tile position. The result of setVariable could also be asserted to be true.